The recompose-restart dispatch in SwitchedLambda still calls the update and support composables by names that no longer match what those composables are becoming: the update prompt, the support reminder and the app's root composable. Restarted scopes need to land on the right composables under their current names so the code builds and each case recomposes the same UI it did before.

SwitchedLambda's invoke switches on an index and, for each case, calls one composable with the Composer and updateChangedFlags(1), then returns Unit.INSTANCE. Cases 8 and 12 call UpdateComposablesKt.UpdateDialogSection, cases 9 and 10 call SupportPrompt, and case 11 calls UpdateDialogHost. In UpdateComposablesKt these composables are probably being given clearer names: UpdatePrompt for the update section, SupportReminder for the support prompt whose 12-second effect SupportReminderCheck now runs, and AppRoot for the host that provides the root composition locals. The sibling lambda that called the opaque `d` is moving to SupportDialog at the same time. If this switch keeps the old names, it stops compiling, or it points at functions that no longer mean the same thing.

The fix is purely a rename at each call site. I keep the index-to-function mapping exactly as it is, including both duplicate pairs (8 and 12, 9 and 10), because each index stands for a distinct restart scope. I also keep the argument shape and the forced changed value of 1. I won't fold the duplicates or change the flags, since either would change which scope recomposes and how. The other cases, such as drawOverlay and drawContent, stay untouched. I still need to check that no other caller uses the old names. A test, or at least a build, should confirm that each index still restarts the same composable as before, and that the support reminder's scope still reaches the renamed function.